In the gravity sandbox, the "follow a body" view breaks when the set of bodies changes. Merging, deleting by dragging to the corner, or loading a saved system can leave the followed-body index pointing at the wrong body or at none at all. That can crash the simulation or swing the view elsewhere. The view should keep following the same body: the survivor after a merge, the body's new position after a deletion, and the centre of mass after a load or when the followed body is removed.

`DrawingPanel.centerBody` is a plain index into the body lists, with -1 meaning centre of mass. When a merge removes body j, when a long-press drag deletes `beingDrawn`, and when `Sandbox` loads a file and refills the lists, the index is not updated. Any body after the removed one shifts down, so the view jumps to a neighbour. If the followed body was the last one, the index goes past the end of the lists and the next frame fails. On merge I remap: if the followed body is j, it becomes i, the body it merged into. Then any index above j drops by one. On deletion the same shift applies, but deleting the followed body itself falls back to -1. On load I reset to -1 and set `centerButton` back to "CoM", because the new system may have fewer bodies. Clamping the index in the draw loop would avoid the crash, but it would still follow the wrong body.

A test should cover all three paths. Two overlapping bodies, with the second one followed, should merge and leave `centerBody` at 0. Deleting the followed body should give -1. Loading after following a body should show "CoM" and run a frame with one body. A failing frame must not leave the fake surface alive, so `Host.frames` destroys the surface in a finally block.